The balcony on-site advanced-settings tests do not reach the device the way a user does. They launch the welcome screen, wait for login, then start the BLE search screen directly, so the add-device flow and its connect steps are never exercised. The Noah test that does walk the add flow spells the steps out inline. The on-site tests should log in and go through adding a device of the given balcony type, or a GroPlug when none is given, before connecting. That way the real navigation path is what gets checked.

Today advancedSettingsOnSite launches WelcomeActivity, waits for LoginActivity and calls SearchBleActivity.start with the device's bleType. That skips the add-device screen, the type picker and the connect steps, so a break in any of them goes unnoticed. The Noah inverter-brand test already walks that path, but inline and tied to the Noah step activities: Step1, Next, Step2, the ready tick, Next.

I'll pull that walk into a shared helper in this base class. It calls addDevice, taps the balcony photovoltaic entry and then the type's row, or taps the socket entry when the type is null, which is the GroPlug case. Step counts and the ready check differ by device, so I won't wait for named step screens. I'll loop at most three times until the current screen is SearchBleActivity. Each pass taps ll_enable_next if that view exists, then tv_next. The bound keeps a stuck flow from looping forever. If the search screen never shows up, connectTo should fail there rather than hang.

advancedSettingsOnSite takes the type as a new parameter. It logs in to MainActivity and calls the helper instead of starting the search screen directly. The callers change with it: GroplugJobsTest passes null, and the Noah test swaps its inline steps for searchToAdd("NOAH 2000"). Any other subclass that calls advancedSettingsOnSite probably needs a look for the new argument. The tests should pin down that each device type reaches the BLE search through the app's own screens, and that the advanced tab still unlocks with the day's password and saves the SN.